In the registration screen's password check, the entered password is held in a local variable called `aux`. The name says nothing about what it holds, which makes the length, letter and digit checks harder to read and review. Give it a name that says it holds the password text, and leave validation behaviour exactly as it is.

Inside the `else` branch of the password validation in `RegistrationFragment`, the code reads `password.getText().toString()` into `aux`. It then runs three checks in order. The first fails when the length is under 8 and shows `arr116`. The second fails when there is no match for `.*[a-zA-Z]+.*` and shows `arr117`. The third fails when there is no match for `.*\\d+.*` and shows `arr118`. Each failure makes `passwordMsg` visible, sets its colour to `red_theme_button` and sets `passwordValid` to false. The problem is only the name. I'm renaming `aux` to `passwordText`, which matches the existing `password` field without clashing with it. Sibling cleanups take the same approach: `animal` becomes `category` and `getpv` becomes `pv`.

This is a rename only. The order of the checks, the regexes, the threshold of 8, the string resources and the colours all stay as they are. The variable is local to that block, so the three comparisons are all the references I need to update. The existing comment on "abc1", "12345678", "abcdefgh" and "abcdefg1" still holds, and those inputs are good test cases to confirm each message fires as before.